The result-log DAO's lookups can throw a NullPointerException while cleaning up. If the cursor is never obtained, the cleanup step dereferences null. That second exception hides the real one and breaks the "log and return a default" behaviour. Query failures should degrade gracefully.

In ResultLogDaoImpl, three methods share one pattern: getFirst, the method that builds the log list, and getFirstLogByProAndType. Each obtains a cursor inside a try block, catches Exception and logs it, then calls cursor.close() unconditionally in finally. If the query itself throws before cursor is assigned, cursor is probably still null. The finally block then throws a NullPointerException, which escapes the method. The caller never gets the default resultLog or resultLogList, and the logged message is the only trace of the real cause. The fix is to guard each close with a null check so that only an existing cursor is closed.

Try-with-resources would be tidier, but it restructures every method. A null check is the minimal, consistent change. StrategyDaoImpl has the same flaw around db.endTransaction() and gets the same guard. A test should make the query throw and check that each method returns its default without an exception escaping.